After boot, the app-usage reminder check should run a few seconds later and then keep repeating about every 15 minutes. Right now the one-shot boot alarm interferes with the repeating schedule, so the periodic checks after boot can't be relied on. Both should work together.

Right now, `BootReceiver` registers an inexact repeating RTC_WAKEUP alarm starting 3 s from now. It then calls `setExactAndAllowWhileIdle` with the same `pendingIntent` and a trigger time of 3000. AlarmManager treats a second alarm with an equal PendingIntent as a replacement. So the one-shot alarm probably overwrites the repeating one, and the 15-minute cadence is lost. The trigger of 3000 is also wrong: RTC expects wall-clock millis, so 3000 means early 1970. That is in the past and fires at once, not 3 s out.

I'll pass `System.currentTimeMillis() + 3000` as the trigger. I'll also give the exact alarm its own PendingIntent, built with `PendingIntent.getBroadcast` from `intent1` using request code 1 and FLAG_IMMUTABLE. I still need to confirm that `intent1` is what the repeating intent is built from, and that its request code is not also 1. Otherwise the two would still collide.

Reusing the same PendingIntent with a different method would not help, because any equal PendingIntent replaces the earlier alarm. If I can, a test with a shadowed AlarmManager should show two scheduled alarms after boot: one repeating at a 15-minute interval, and one exact alarm about 3 s ahead.